The playlist screen ignores the real playback state in three places. The shuffle mode always comes out as sequential, even when the playlist or service has shuffle on. The repeat indicator always behaves as if repeat were off, so tapping it cycles from the wrong state. "Go to current track" always shows the "no current track" toast, even while one of our tracks is playing. Each of these should reflect what is actually playing.

In getPlaylistMode, the local is seeded with DEFAULT_PLAYLIST_MODE, which is non-null. That makes the following null check dead, so the lookups on the playlist and then the service never run; the Javadoc even says so. I want it seeded with null so the chain works as its comment should describe: the playlist's mode, else the service's, else DEFAULT_PLAYLIST_MODE. Likewise, the indicator_repeat_box click handler switches on a hardcoded RepeatMode.OFF. It should read playlist.getRepeatMode() and fall back to OFF only when there is no playlist, so the next mode really follows the current one. I still need to check that getRepeatMode can't return null, because a null value would make the switch throw.

For goto_current_track, I only scroll when isPlayingOurPlaylist() is true, audioService.hasTrack() is true, and getCurrentIndex() isn't -1. In that case I call setSelection on the list view and skip the toast. In every other case the toast still appears. The sibling activities need the same three fixes. Tests should cover: shuffle coming from the playlist; repeat cycling from ONE_TRACK; scrolling when our track is playing; and the toast when nothing is playing or another playlist is.